The main activity checks the API level for immersive sticky mode against a bare 19. The rest of the app uses named version codes, such as the API 24 check in reports. This check should read the same way, so its intent is clear and it is consistent with that code.

In onCreate, MainActivity takes the decor view and sets the immersive sticky, fullscreen, hide-navigation, layout-fullscreen, layout-hide-navigation and layout-stable flags. It does this only when Build.VERSION.SDK_INT is at least 19, and the comment above explains that older devices keep their system bars. The only problem is the literal 19. A reader has to know that 19 is KitKat, while the reports screen already compares against Build.VERSION_CODES.N.

I will compare against Build.VERSION_CODES.KITKAT, which is the constant for 19. The >= comparison, the flags passed to setSystemUiVisibility and the API 19 comment all stay as they are, so behaviour does not change on any device. Lint's API-level checking should still recognise the guard around those flags. No test is really needed. At most, I would check on a device below 19 and one at 19 or above that the bars are shown and hidden as before. This goes along with the other small tidy-ups, such as dropping redundant toString calls and casts in the JSON parsing.